The scroller's sine option in TextScroller has no test. A regression that leaves the text flat, or that moves it only one way, would pass without notice. What we want is a test that draws a scroller once with the sine wave on and once with it off. It should check that, with the wave on, the text goes clearly above and clearly below the flat line. The wave is part of how the game looks, so it should be guarded like the other visuals.

GameTest already checks that the scroller moves and then hands off to the hiscore. Nothing checks the shape of the text when Init is called with the sine flag. The simplest check that does not depend on timing is to draw a scroller straight onto a bitmap and compare it with the same text drawn flat. I'll use a 320×200 ARGB bitmap, a Paint with text size 40, and a line of many "I" characters so that the columns are filled across the width. For each column I record the first row whose pixel is not zero, or -1 if the column has no ink. That gives a profile of the top edge. I call Paint once directly rather than running frames through Device, so the result does not depend on animation state.

The baseline is the greatest top row found in the flat run. With the sine flag on, I count the columns whose top is more than 5 pixels above that line and those more than 5 pixels below it. A column with no ink (-1) must not count as "above", so that comparison requires top >= 0. Requiring more than 10 columns on each side shows the text really rises and falls, not that a few pixels shifted by chance. The test needs Canvas and Paint imported. It also needs native graphics mode, which is probably already set for this class, since it reads bitmaps elsewhere.